When a request fails because the connection is refused or the host name cannot be resolved, the app should report that the device is offline. Other errors should keep passing through unchanged. Users then get a consistent "no internet" state instead of an unrecognised raw exception.

Today the error mapping in BaseApi turns the Ktor and socket timeout exceptions into NetworkError.Timeout. Everything else goes to convertOtherError(this, error), which takes the API object as an explicit first argument. I am making that fallback an extension on BaseApi next to the Api interface, so the call site becomes convertOtherError(error) with the receiver implied. The extension maps ConnectException and UnknownHostException to NetworkError.InternetOffline and returns any other throwable as is. I keep the timeout branches ahead of it, so the fallback never sees timeouts. The existing definition that takes two arguments probably needs removing, and every caller needs a look. I also add explicit type arguments to response.body<T>() in the two flow builders, which probably keeps inference unambiguous next to emit.

The interface moves at the same time. availableContents now returns Flow<List<String>>, and the lyrics and logLyrics parameters become non-null, so every Api implementation and call site must follow. Tests should pin that a ConnectException and an UnknownHostException each become InternetOffline wrapping the original, that an unrelated exception comes back as the same instance, and that the timeout exceptions still become Timeout.